Two problems in the recorder animation view. It opens several image assets (loading, tray, wave and recording frames) but leaves each stream open after decoding. Starting the random wave a second time, such as on a new recording, runs a second wave shuffle alongside the first. Each asset stream should be closed once decoded, and only one wave animation should ever run.

The bitmap loading code reuses one `stream` variable for every asset it opens through `asset.open`. Each new open overwrites the reference to the previous stream without closing it, including inside the wave and recording-frame loops. Whether anything later closes the last one still needs a look. The simplest fix is to call `stream.close()` right after each `BitmapFactory.decodeStream` call. That keeps the existing structure and avoids pulling the loads into a helper.

`startRandomWave` only calls `randomizeWave`. That method probably reschedules itself by sending message 1 to `handler`. If `startRandomWave` runs while a message 1 is still pending, a second chain starts, and the waves shuffle faster each time. Calling `handler.removeMessages(1)` first keeps a single chain without adding a running flag. A test should start recording again after an error or stop, including with a null listener, and check that the view returns to its expected state. It could also check that the handler holds at most one pending message 1.